The UI state holders that the search screen's view model writes use field names that do not match the names the rest of the app's screens are moving to. Error fields, the suggestion-result field and the header's cart count field are the ones affected. The state classes are being renamed across screens, so this view model no longer lines up with them and will not build. I want the search view model to write the renamed fields, with no change in behaviour. Loading, errors with retry, suggestion results, recent and popular searches, the cart badge count and frequently bought products should all work as they do today.

Today the search view model copies its state objects with the old field names. On a Resource.Error the autocomplete, popular, recent, remove-recent and arrival-products branches all set `error` from `it.apiError`. In most of them a retry `action` and an empty `otherAction` are attached first. A successful autocomplete sets `data` on `uiState` and then calls `fetchRecentSearch()`. The cart observer sets `cartCount` on `headerUiState`, counting only items whose `relatedId` is null or 0. The state classes are being renamed alongside, the same way the product details, product list and pick point view models are being brought in line. So these property names no longer exist, and the class fails to compile until it uses the new ones.

The fix is a pure rename at each call site. `error` becomes `apiError` in every error branch. The autocomplete success writes `result` instead of `data`. The header copy writes `count` instead of `cartCount`, and I also update the comment in `cartObserver` that names the field. I am not adding aliases or keeping the old names as deprecated properties. The state classes are data classes used through `copy`, so a second name for the same value would only blur which one the UI reads. The retry wiring inside each `apply` block stays exactly as it is. Autocomplete still retries through `::autoComplete`, which re-runs the debounce with the current query, and removing a recent item still retries with the same captured `id`, so a failed clear-all retries as a clear-all.

One thing to watch: not every `data` is renamed. `uiFrequentlyProduct` still takes `data = it.data` on success, and only its error field changes. The success branches for popular and recent searches probably keep their own field names too. I have to check each state class to see which fields actually moved rather than replacing names across the file. The composables that read these fields, such as the search results list, the error dialogs and the header badge, probably need the same renames. I still need to look at them.

A test should confirm that behaviour is unchanged under the new names. An error result should set `apiError` with a working `action` that re-triggers the right fetch. A successful autocomplete should set `result`, clear `isLoading` and reload the recent list. Cart items with `relatedId` null, 0 and 5 should give a header `count` of 2.